In the compose lambda wrapper, kind 9 passes its two strings to LinkAccountPickerScreenKt.i in the wrong order. The second string is treated as the first, so the link account picker text comes out swapped. Kind 9 should pass its strings in the caller's original order, the way kinds 7 and 26 already do. That way the screen shows the right text in the right place.

ComposeLambdaWrapper has a constructor overload taking (int, int, Object, String). Its doc comment says it stores the String in arg1 and the other object in arg2, which is the reverse of the parameter order. Cases 7 and 26 undo this by reading the String back from arg1 while treating it as the second value. Case 9 builds the wrapper with two Strings, and those two Strings probably resolve to this same overload. It then passes arg1 first and arg2 second to LinkAccountPickerScreenKt.i, so the two strings are reversed.

I could change the constructor to store in parameter order, but cases 7 and 26 depend on the swap, so changing it would break them. The narrower fix is to read arg2 then arg1 in case 9, matching case 7. I'll also mention case 9 in the overload's doc comment and add a short comment at the case itself. A test should build each kind through its real constructor and check that LinkAccountPickerScreenKt.i gets "title" then "body" in that order.